An order the app has just stored and accepted gets expired by the hourly order invalidator job as if it were more than an hour old, so it stops being tracked. Newly stored orders should count as brand new, so that only genuinely old accepted orders expire.

When no row exists for an order, the lookup path in DbManager calls updateNewOrder. That function saves an OrderStateDbModel with only orderId, updatedAt, orderStatus and orderState set. Every other field, createdAt included, takes the constructor default. The invalidator job decides an order's age from createdAt, and that default is probably zero or some other stale value. So an order the app just stored and then accepted through updateOrderAccepted probably looks far older than an hour and gets marked EXP / NA on the next run.

The fix is to stamp createdAt with System.currentTimeMillis() when updateNewOrder builds the row, the same way updatedAt is stamped. I'll also correct the comment that lists which fields a new row receives. I won't change the model's default, because other code may build OrderStateDbModel directly, and that still needs a look.

An existing row does not go through updateNewOrder, so its createdAt is untouched. A test should store an order through updateNewOrder and updateOrderAccepted, run the job, and check that the order stays CONF and is still returned by getActiveOrdersForTracking.